The link-drawing panel has misleading names that keep tripping up anyone reading it or the code that uses it. The field that counts individual link points is called as if it counted links. The colour the "Test Line Color" picker edits is named as a second crossing colour. The per-component colour array is sized by a hard-coded number instead of the palette size the drawing code cycles through, so the two could drift apart. Names should say what they hold, the array should always match the palette size, and drawing, undo and closing behaviour must stay exactly as they are.

The panel keeps its geometry in parallel arrays: pointX, pointY, endX, endY and segments, plus groupStarts, which records where each link component begins. The counter linkCount is the number of clicked points across all components, not the number of links. mouseClicked increments it once per point, UnDoz decrements it once per undo, and NewLink and FinClose store it in groupStarts as an index into the point arrays. The real number of components is tracked separately by groupIndex. Calling the point total "linkCount" makes checks like `linkCount > 2 + groupStarts[groupIndex]` read as if they counted components, when they actually ask whether the current component has at least three points.

I'm renaming it to pointCount everywhere in the panel. That covers the field, the reset in the clear path, UnDoz, the re-open path, NewLink, FinClose, mouseClicked, mouseMoved and the drawing loop that walks from groupStarts[last] to the open last segment. This is a pure rename. No comparison, offset or array size changes, so every `- 1` and `+ 1` has to stay exactly where it is. I'm deliberately not splitting the counter or deriving it from the array lengths. The arrays are often one slot longer than the count, because NewLink grows them ahead of time and seeds the spare slot at 50,50. Changing that bookkeeping would be a behaviour change, not a cleanup.

crossColor2 is drawn with crossB in the edit overlay. The frame's colour chooser edits it under the title "Test Line Color". Naming it testColor matches what users see in the UI. handleColor, overlayColor and the other colours stay as they are.

The linkColors array is created with a fixed length of 3, while the drawing code picks an entry with knots.mder(last, colorCount). Presumably mder returns a value in the range 0 to colorCount - 1, so the array must be at least colorCount long, or a larger palette would index past the end. Sizing it with colorCount ties the two together. I still need to check how colorCount is declared. If it is an instance field that comes after linkColors in the class, the initializer would see it as 0. It has to be a constant or declared earlier. I also need to check wherever the entries of linkColors are filled in, so that every slot up to colorCount gets a colour and none is left null.

These fields are package-visible and used outside the panel. The frame reads the point counter into klt when exporting the drawing after FinClose, and its jLabel3 handler reads and writes the test colour. Both need the new names. The existing tests assert on the point counter after clicks, after undos and after clearing, and after the knot generator builds a two-component link. Those assertions need updating to pointCount too. I'll search the project for any other reference to linkCount or crossColor2, because a missed one won't compile.

For tests, the renamed assertions should keep the same expected values: six points after two components, three after three undos with groupIndex back at 0, zero after clear, and eight with groupIndex 1 after the generator runs. Matching values show the rename changed no behaviour. It would also be worth checking that linkColors has colorCount entries. A drawing with more components than the old fixed size should be rendered to confirm the colour cycling doesn't go out of bounds, at least when colorCount is larger than 3.